The applet's color parameters are fragile. A parameter that is present but empty, or a "#" color whose parsed components fall outside the range a Color accepts, should not break the applet. It should fall back to the supplied default color, as a missing parameter already does.

Right now getColorParameter returns defaultColor at the start only when getParameter gives null. An empty string goes on to the other branches. It is not a "#" value, and since its length is under 5 it reaches primaryColorbyName(""), whose handling of an empty name I still need to check. In the "#" branch, components that fail to parse are already set to 0. But a component that parses to a number outside what new Color(int, int, int) accepts makes the constructor throw IllegalArgumentException. That exception is not caught, so a bad page parameter probably stops the applet from starting.

I will treat an empty value exactly like a missing one, and wrap the Color construction so that an IllegalArgumentException returns defaultColor. I could clamp each component into range instead, but that would quietly produce a color nobody asked for. Returning the default matches what the method already does for unknown names. Tests should check that empty and out-of-range values give the default, and that a valid "#" color is unchanged.